The agent terminal transaction-parameters screen has small readability problems that make it harder to maintain. Each loop that builds activity, rate and price rows looks up a row container view it never uses, and the class imports a widget type only for those lookups. The agent-level field is misspelled as "Lever", which is confusing wherever it is read or passed on. I'd like this screen tidied so only the needed views are looked up and the field is spelled as a level. Behaviour must not change: the same rows, and the same agent level sent to the parameter-setting screen.

This activity fills its parameter containers by inflating R.layout.activity_item once per entry in activityList, rateList and priceList. It has four such loops, one of them behind a null check on priceList. Each iteration finds tvTitle and tv_content and sets them from the entry's name and value. Each one also calls findViewById for a RelativeLayout with id rlAll and stores it in a local that nothing reads. The android.widget.RelativeLayout import exists only for those calls.

The unused lookups are just leftovers. A findViewById has no side effect on the inflated view, so dropping the four lookups and the import leaves the rows exactly as they are. It also doesn't matter whether the layout still defines rlAll; the code no longer depends on it. I considered doing something more with these loops, like folding the four near-identical blocks into a helper or moving them to an adapter. That is a bigger change with its own risks, and the goal here is a behaviour-neutral cleanup, so I'm leaving the loop structure and the index ranges alone. That includes the comment about an empty list giving an empty range.

The other item is the field mAgentLever, an Int? that defaults to 1. Later it is set from intent.getIntExtra("agentLevel", 1). When the button is clicked, it is put back onto the intent as "agentLevel" before ActAgentChanelSetParams starts. "Lever" is plainly a typo for "level", and the intent key already says agentLevel. I'm renaming it to mAgentLevel at the declaration, at the assignment from the intent, and at the putExtra call. I'm also updating the comment near the click handler that names the field, so it stays true: the value is read at click time, so the one assigned from the incoming intent is the one sent.

The extra key string stays "agentLevel", so the receiving screen reads exactly what it read before. The field has no visibility modifier, though, which makes it public. Any other code that refers to mAgentLever by name would stop compiling, so I still need to search the project for references before settling the rename. I expect none, since it looks like purely internal state. This fits a wider tidy-up going on in neighbouring screens, where a misspelled update-type field and an unclear rate variable are getting clearer names too.

A few edge cases stay as they are. The loops still force-unwrap the lists with !!, and the null check still guards only one of the priceList loops. Changing that would alter behaviour, and it is out of scope. The default of 1 for the agent level when the extra is missing is unchanged. Indentation inside the guarded priceList loop needs a check so that block still reads consistently with the others.

A test should confirm that nothing visible changes. For each of the activity, rate and price lists, the container should get one row per entry, with the entry's name in tvTitle and its value in tv_content, and an empty list should give an empty container. For the rename, starting the screen with an "agentLevel" extra and pressing the button should launch ActAgentChanelSetParams with the same "agentLevel" value and "type" 2. Starting it without the extra should pass 1.